The chart config helpers still lean on the in-house app.text string utilities and build the shared default config through a long positional constructor call full of nulls, zeros and an unexplained mask value. We want these helpers on the Kotlin standard library, with the default config built in a plain, readable way that behaves the same.

Today `RalmeTixConfigs` builds `defaultConfig` by passing about thirty positional arguments, ending in 536870911 and a null. It is unclear what that mask value means, and the call breaks whenever a field is added to `ARalmeTixConfig`. The trace filter keeps only traces whose `getParamName()` is not blank, using `StringUtils.isBlank`. Related formatter code is moving to `CollectionsKt` and `StringsKt` as well, so I want this file to match. I will switch to `StringsKt.isBlank` and to the no-argument `ARalmeTixConfig` constructor. That constructor probably exists because every property has a default, but I still need to confirm it and check that its defaults match the old arguments.

The risk is null handling. `StringsKt.isBlank` expects a non-null argument, so a null param name may now throw instead of counting as blank. I need to check whether `getParamName` can return null, and what the old helper did with null. Tests should cover three things. Blank and whitespace-only names are filtered out and real names are kept. `defaultConfig` keeps the same field values. A null chart or config still gets that one shared instance.